The chat message model guards its constructor arguments and compares its fields through a helper class, U5.j, whose methods are called e, d and a. Nobody reading the class can tell which call is a parameter null check, which checks an expression result, and which is a null-tolerant equality test. Other models and the auth interceptor have the same problem. I want these calls to use the standard, descriptively named Kotlin runtime helpers so the intent is obvious when reading. Construction, the sender-type check and equality must behave exactly as they do today.

The ChatMessage constructor calls U5.j.e on eight arguments, passing each parameter's name: id, message, attachmentUrls, roomId, subject, senderLabel, receiverLabel and readAt. senderType, receiverType and timestamp get no check, so they are probably allowed to be null. The sender-type method normalises senderType with c6.k.Y, which is unclear but probably trims it. It then lowercases with Locale.ROOT, runs U5.j.d on the result with the label "toLowerCase(...)", and tests membership in a set containing "handyman" and "provider". equals compares all twelve fields. isRead uses a plain !=, and the other eleven go through U5.j.a.

Nothing here is broken. The problem is readability. From the arguments, e is probably a non-null parameter check that names the parameter, d a non-null check on an expression result, and a a null-safe equals. That inference is the whole reason this class is hard to review. Before I touch anything, I need to confirm that U5.j's three methods match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, including the exception type each one throws on null. If they don't match, a straight swap would quietly change behaviour.

I'm using Intrinsics rather than the Java-side alternatives that come to mind. Objects.requireNonNull would throw the same NullPointerException type but with a different message, and the parameter name would no longer be reported the way it is now. Objects.equals would behave the same for equality, but it would split one class across two helper families. Booking, AuthInterceptor and WorkerProfileCard are moving to Intrinsics in the same pass. Using the same helpers everywhere means one name per meaning across the codebase, and it keeps the checks in the form the Kotlin runtime expects. The file needs an import of kotlin.jvm.internal.Intrinsics. The c4.Z1_2 and c6.k references stay as they are; this change is only about the U5.j calls.

Edge cases come from keeping the exact set of checks. I must not add a check for senderType, receiverType or timestamp, because that would reject messages that are valid today. I must not drop any of the eight existing checks either. areEqual has to treat two nulls as equal and a null against a non-null as unequal, since the three nullable fields depend on that. attachmentUrls is a List, so equality still delegates to the list's own equals. That means two different list instances with the same URLs stay equal. The class comment says equality uses all twelve fields, so a message with the same id but a changed read state or readAt must still compare unequal. The Locale.ROOT lowercasing stays, so the sender-type result doesn't depend on the device locale.

Beyond this file, Booking's constructor and copy path, AuthInterceptor's chain handler and WorkerProfileCard's composite-key comparisons get the same substitution. AuthInterceptor imports U5.j directly, so that import goes away there. I still need to search the remaining files for callers of U5.j before deciding whether anything else depends on it. WorkerProfileCard still extends U5.k, which is a separate class and is left alone.

Tests should pin down the following:
- Constructing with a null id, or with any of the other seven guarded arguments, fails, and the message carries the parameter name.
- A null senderType, receiverType or timestamp is accepted.
- Two messages built from identical arguments are equal, including when the nullable fields are null.
- Flipping isRead, or changing readAt alone, makes them unequal.
- The sender-type check returns true for "Provider" and "HANDYMAN", and false for another role.